The constructors of the policy element classes (ServicePolicy, ServicePolicyGoals, ServicePolicies, ServicePolicyGoal, ServiceClasses, Goal and related ones) take an int whose name and Javadoc are misleading. Depending on the class it is called ns, numLevels, specLevel, levels or namespaceId, and it is described as a namespace, a number of levels or a specification level. In fact it is always one of the PolicyConstant init modes (INIT_NON, INIT_NAMES, INIT_CHILDREN, INIT_DEFAULT_POLICY), which decide what a new element is seeded with. Callers should be able to read the signature and know what to pass. The naming should be consistent across the family, with no change in behaviour.

Right now ServicePolicy has two constructors. The one-argument form takes an int named ns, documented as "the desired number of levels". It passes that int both to PolicyNamespace.getDefaultNamespace and on as the second argument. The two-argument form calls it numLevels and switches on it. INIT_CHILDREN gives a generated name and a ServicePolicyGoals child. INIT_NAMES gives only a generated name. INIT_DEFAULT_POLICY sets the name SystemDefaultServicePolicy, the description "EWLM Default Description" and a ServicePolicyGoals child. Any other value falls through with no name and no goals. So the value is a construction mode, not a count and not a namespace. Calling it ns in a class whose other constructor has a real PolicyNamespace ns is the worst case.

The problem is naming and documentation only. The same int travels down the tree, from ServicePolicies to ServicePolicy, then ServicePolicyGoals, ServicePolicyGoal, Goal and Discretionary. Each class invents its own name for it, so anyone following the chain has to work out that they are all the same PolicyConstant value. I'll rename it to mode everywhere and use one @param line that lists the four constants. Each class then reads the same way. The other option, replacing the int with an enum, would change every caller's signature, so it doesn't belong in a cleanup like this.

Nothing observable should change. The switch cases, the generated versus fixed names, and the EWLM_I_2 check that inserts POLICY_ID before "Comment" all stay exactly as they are. The one thing to get right is that every forwarded argument and every switch expression uses the renamed variable. In the one-argument constructors, the call to getDefaultNamespace must also get it.

This goes beyond the ServicePolicy file. The sibling constructors need the same rename, including ServiceClass and Discretionary, which still need a look. The first-line summaries that still say "for the given number of levels" are probably worth a second pass too. For tests, I'd pin down the existing behaviour per mode. INIT_DEFAULT_POLICY on ServicePolicies should yield one ServicePolicy named SystemDefaultServicePolicy whose ServicePolicyGoals holds a goal. INIT_CHILDREN should yield an empty goals collection, and INIT_NON should yield an unnamed policy with no children.